MapActivity, like the other screens, is built on opaque base types (d.h_2, d.w_2) and reaches its action bar through calls whose intent is unclear: w(), g(2, 2), c(true). Move the map screen onto the standard AppCompat activity and action bar API. The home-as-up affordance and the map title should stay the same, and the code should become readable and consistent with the shared toolbar base class.

Today MapActivity extends d.h_2, and in onCreate it casts w() to w_2 to call g(2, 2), then calls c(true) and setTitle(R.string.btn_map). The other activities and fragments are moving to AppCompatActivity and getSupportActionBar(). ToolbarActivity's setupToolbar already maps g(2, 2) to setDisplayOptions(DISPLAY_SHOW_HOME, DISPLAY_SHOW_HOME) and c(true) to setDisplayHomeAsUpEnabled(true), so I apply the same mapping here. That keeps MapActivity in line with the shared base without having to route it through ToolbarActivity, which would also bring in that class's menu handling. MapActivity also calls requestWindowFeature before setContentView, and I move its own base class from d.h_2 to AppCompatActivity. The w_2 cast goes away because setDisplayOptions(int, int) belongs to ActionBar itself. I drop the d.w_2 import. d.s_2 is still imported and probably still used, so I keep it.

One risk: getSupportActionBar() can return null if the theme has no action bar. The old w() calls had the same exposure, so I add no null check. A test should check that the map screen shows the btn_map title and the up arrow, and that pressing up still works.